When we snapshot a rating rule's data for a relId, the indicator, rating index, scoring detail and scoring criteria snapshot tables are only cleared when the matching source ids exist. If the first weight level has no indicator ids, or there are no rating index ids, rows left by an earlier run for that relId stay in place. The snapshot then shows content that no longer belongs to the rule. A rule id that matches no rule also slips through without a clear error. Every run should leave these tables holding exactly what the current rule yields, and a missing rule should fail clearly.

Today the method loads the rating rule via `supplierAssessmentRatingRulesMapper.seleteDetail` and goes straight on to use the result. After the weight levels are handled, the indicator snapshot is cleared by relId only inside the `!ObjectUtil.isEmpty(indicatorsIds)` branch. The rating index snapshot is cleared inside that same branch. The scoring detail and scoring criteria snapshots are cleared only inside the nested `!ObjectUtil.isEmpty(ratingIndexIds)` block. The comments there say as much. When that level has no rows, these four tables are neither cleared nor rewritten. Rows from an earlier run remain.

The cause is that each delete sits next to the insert that refills the table, so the clearing is gated by the same condition. The snapshot is meant to be a full copy of the current rule for this relId. Whether it should be emptied is a different question from whether there is new data to copy in. If a rule is edited so its first weight level loses its indicators, or its indicators lose their rating indexes, a re-snapshot should end up empty for those tables. Instead it keeps the old rows.

I'll move all four `deleteBy` calls, keyed on `reqBO.getRelId()`, ahead of the `indicatorsIds` check. They will run on every call, and the inserts stay inside their branches. I could instead add else-branches that delete when ids are missing, but that puts the same delete in two or three places per table. One block of unconditional clears up front is simpler and follows the pattern the method already uses for the static rule data, which is deleted by relId before being saved. I'll update the explaining comments to say the tables are cleared but not rewritten, and that the detail snapshot stays empty.

I'll also guard the `seleteDetail` result. If it returns null for the given rule id, I'll throw `ZTBusinessException("评分规则不存在")` instead of letting a null flow into the code that follows. Before that first delete runs, nothing has been written, so failing there leaves the existing snapshot for the relId alone.

Edge cases: when indicators exist but rating indexes do not, the indicator table gets rewritten while the index, detail and criteria tables end up empty, which is correct. Only the relId is set on each delete PO, so these deletes match by relId alone, the same filter the old in-branch deletes used. Whether the clears and inserts run atomically depends on how this function is wrapped in transactions, and that probably needs a look. A failure between the clear and the rewrite could otherwise leave empty tables. Nothing else in the file has to change, since the mappers and PO types are already used here.

A test should seed old snapshot rows for a relId in all four tables. It should run the function against a rule whose first weight level has no indicator ids and assert all four tables are empty for that relId. A second case should have indicators but no rating indexes, with detail and criteria ending up empty. A third case should pass an unknown rule id and expect the business exception with the "评分规则不存在" message. The normal path should still produce the same rows as before.